In the news list's load-more paging, a page the server refuses with a non-200 status, or whose response cannot be parsed, is silently skipped. The next load-more requests the page after it, so those articles never appear. A failed page should be retried instead of lost.

Right now initMoreDate increments page before it builds the request, and nothing ever decrements it. When response.code() is not 200, the error body is parsed into an ErrorMsg and shown as a toast, but page keeps its advanced value. The same happens when initMoreDate's own try block, around the code that builds and sends the request, throws a JSONException. So the next scroll asks for page+1, and the page that failed is never shown. I could move the increment so it only happens on success, but the request parameters are probably built from the already-advanced page. Changing that order touches more code, so instead I step page back in the two places where a failure can be recognized: the non-200 branch and the JSONException catch.

I'm deliberately leaving network failures alone. They still keep the advanced page, and the comment above page++ should state that, since it currently claims page is never stepped back. Something still needs a look: if the non-200 branch itself throws while reading errorBody, I should make sure the catch doesn't decrement page a second time. A test should check that, after a JSONException in initMoreDate's own try block and after a non-200 answer, the next load-more requests the same page number again.